In the wet-paper machine Bluetooth screen class, the flag that marks the paper total length (and, with it, the total dosage) as pending to send is spelled inconsistently with its siblings: the "l" in "length" is lowercase, while the config field it guards is paperTotalLength. This makes the field harder to find and easy to mistype. I want the flag renamed so its casing matches the config field and the other camel-case send flags. Every place that sets or reads it should use the new name, and behaviour should stay exactly the same.

The class declares a row of protected boolean "send" flags: sendWeekDays, sendTimeitem, sendWarnData, sendProfile, sendPaperTotallength, and others. The paper-length flag is set in two onDataChange callbacks. In both, the callback turns args[0] into config.paperTotalLength by multiplying by 100 and then recomputes remainOutPaperCount. It is also set in the block that raises all the flags together. Later it is read twice. The first read guards ProtocolController.set_paper_total_length. The second guards set_wet_paper_total_dosage, since one refill dialog edits both values, as the comment there says.

The only problem is the name. "Totallength" breaks the camel case that the config field and most neighbours follow. Searching for "PaperTotalLength" misses it, and someone adding code could easily write the correctly cased name by mistake. I'll rename it to sendPaperTotalLength everywhere and update the comment that names it. I'll leave sendTimeitem alone even though it has the same flaw. Widening the rename would touch more places than this request covers, so it's better as a separate change.

The flag is protected, so subclasses or other classes in the same package may still refer to the old spelling. Only this file is changing, and I need to check every reference across the project, probably with a project-wide search, so nothing breaks the build. Reflection or string-based lookups of the field name would be unusual, but they are worth a quick grep as well. Every assignment and both reads in this file switch to the new name. The sequence of ProtocolController calls must not change, and the single flag must still gate both the length send and the dosage send.

A test should pin the behaviour. After either refill callback fires, the next send pass should call set_paper_total_length with w * 100 and set_wet_paper_total_dosage with config.totalDosage. When the flag is not raised, neither call should happen. In practice, a clean compile is the main check that the rename is complete.